The widget viewer launcher activity still depends on the legacy nbooks classes through their old package paths. It also uses the former NClicks singleton accessor and request method. Those classes have moved and their APIs have been renamed, so the launcher no longer compiles. It needs to match the relocated classes so the app builds and widget click logging keeps working.

The launcher activity imports RunBy, MyLibraryData, NClicks and ViewerUtil from the com.nhn.android.nbooks packages. When it sees extras, it logs the widget's nClicks code through NClicks.getSingleton().requestNClick(code, 0, 0), using "" if no code was sent. These classes are moving under an old.com.nhn.android.nbooks prefix across the project, and UriSchemeActivity and MainActionBarActivity are getting the same rewrite. So this file breaks unless it follows.

I'll repoint the four imports and switch the call to NClicks.getInstance().enqueue with the same arguments. MsgHandler is not part of the move, so its import stays where it is. I'm not adding a shim at the old paths, because the other callers are migrating directly and a shim would keep two copies of these classes alive. The logging should behave as before: when a bundle is present, it sends the code, even an empty one, and then the activity finishes. A build is the main check. A test could confirm that a widget launch with extras still enqueues the given code with zeros.